The Home menu grid tiles' click handler is out of step with the gallery item model and the adapter. It refers to the old item package, an `onItemClick` field and an item `data` field. Tapping a tile should pass the tile's title to the adapter's click callback, so the Home screen can tell which entry was chosen.

Right now `ItemClickListener` imports `GalleryItem` from `media`. In both modes it casts `adapter.onItemClick` to `Function1` and invokes it with `item.data`. The item model now lives in the `gallery` package and has `iconRes`, `title`, `textColor` and `subtitle`. Its doc says the title is the label a tile's click hands to `HomeActivity.homeClick`. So there is no `data` left to pass, and the title is the value the callback expects. The adapter's callback field is probably named `itemClickListener` now, so I need to check that the field exists under that name with a one-argument function type.

I'll keep the two-mode switch as it is. Both modes already do the same thing, and the adapter builds this listener with mode 1 for the card layout. That leaves the change to the import, the field name and the argument. A test should tap a tile built from a `GalleryItem` and check that the callback receives exactly that item's title, in both mode 0 and mode 1.